The hand-written view binding classes find child views through a project-local helper whose method is named differently from class to class (find, findViewById, findView). They should use the standard ViewBinding library lookup instead, so that every binding behaves the same and matches what the library provides.

In CustomerProfileBinding, the bind logic looks up sendMessageFailTextView, sendMessageTextView and spacingView with ViewFinder.find on the inflated view. It moves missingId forward before each lookup and stops at the first null result. The sibling bindings do the same work through ViewFinder.findViewById or ViewFinder.findView, so there is no single lookup contract. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and leave the null checks and the missingId bookkeeping exactly as they are. That keeps the existing failure message naming the first view that is missing. I use the fully qualified name so no import has to change. Once nothing calls ViewFinder, it can probably be deleted, but I still need to check for other callers.

One difference I need to check: as I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. The roots here are probably layouts, since the sibling bindings cast the root to RootLayout or ContainerLayout, so this should not matter. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and confirm the exception names that view's id.